The favorites list adapter inside FavoritesActivity is spelled "FraoritesAdapter", a typo of "Favorites". The misspelling spreads into the field type, the constructor call and the ButterKnife view injector that binds its rows. This makes the code harder to search and read. The adapter should carry the correctly spelled name everywhere it is referenced.

Right now FavoritesActivity declares an inner BaseAdapter called FraoritesAdapter. It is the type of the adapter field, and the network callback builds it with the activity and the parsed FavoritesEntity before handing it to listView. I am renaming the class and its constructor to FavoritesAdapter so the name matches the activity and the entity. Its fields, its constructor body and the way it reads rows from the entity stay as they are. This is a pure rename with no change in behavior.

The catch is the ButterKnife injector for the adapter's ViewHolder. Its class name and the parameter types of inject and reset embed the nested path FavoritesActivity.FraoritesAdapter.ViewHolder. If the old name stayed there, compilation would fail or ButterKnife would not find the injector at runtime, so that class has to move to FavoritesActivity$FavoritesAdapter$ViewHolder$$ViewInjector with matching signatures. I will search the project for any other mention of the old name. A quick check that the favorites list still loads and binds its row views is enough to cover it.